The test for the fare and line-update dialogs only checks that they open. The fare dialog test checks that it shows; the update dialog test checks that its web view loads the update image. Neither checks that the dialog shows its title. A dialog could lose its title, or show the wrong one, and the test would still pass. The test should also confirm that each dialog shows its expected title string.

Right now `theFareAndLineUpdateDialogsOpen` shows `FareDialogFragment` and asserts that its dialog `isShowing()`. It then shows `ImageWebDialogFragment` and asserts that the web view's last loaded data refers to the update.jpg asset. I want each dialog to also assert that its title text is visible. The fare dialog should show `R.string.revised_fare_title` and the update dialog should show `R.string.line_update`. The test name should say this.

`AppHost.visibleTexts` only takes an Activity and walks that activity's window decor view. A dialog has its own window, so the activity's tree probably never includes the dialog's texts. I'll add an overload that takes a root View and have the Activity version call it with its decor view, so existing callers behave the same. The test can then pass `getDialog().getWindow().getDecorView()` for each fragment. Walking `update.getView()` alone would probably miss a title that the dialog draws outside the fragment's content view, so the dialog window's decor view is the right root.